The content web view client no longer compiles against the current cache manager and the document service's parameter object. The cache manager now exposes its enabled state and its two HTTP clients as plain properties, not getter methods. The document parameter object spells its origin-service, access-key and verify-code fields differently. Callers need to catch up so the app builds again. Behaviour must not change: the cached server-rendered page and cached static scripts and styles are still served offline-first, and the document verify code is still computed exactly as before.

Right now the client reaches the cache manager through method calls. `ContentCacheManager.isEnabled()` gates the server-rendered page branch. `getContentClient()` runs the FORCE_CACHE lookup for `cacheUrl`. `getJsClient()` does the same for `static/` `.js` and `.css` requests. When building the document parameters it writes `xOriginServiceName`, `xAccessKey` and `xVerifyCode`. The cache manager now probably exposes `enabled`, `contentClient`, `jsClient` and `preloading` as properties, and the parameter object's fields start with a capital X. So every one of these call sites needs to be updated, and I still need to confirm the exact spellings on the other side.

I am not adding compatibility getters or aliases on the manager. That would keep two ways to ask the same question. Moving the callers onto the property form is cheap, and the compiler will find every site. The same goes for the parameter object: I follow its field names. Renaming them back would mean changing the document module. In this file the OkHttp response is already read through property access (`body`, `code`, `message`). In `ContentCacheRunnable` I switch `response.body()` to `body`, and `isPreloading` to `preloading`, for the same reason.

The one place where a careless rename could change behaviour is the verify code. The MD5 input must stay in order: origin service name, then app key, then app secret, then current user number. The concatenation reads the origin-service field that was just assigned. So the read and the write both have to use the new field name, or it will not compile. The rest should stay untouched. That covers the FORCE_CACHE semantics, where a miss comes back as an unsuccessful 504 and leads to the delete branch. It also covers the `hasCacheConfig`/`checkToken` checks and the mime-type choice for scripts and styles.

A test should pin down three things. The verify code must equal the MD5 of that exact concatenation for a known user. The server-rendered branch must be skipped when caching is disabled. A cached js/css URL must be served from the js client's cache, and a miss must fall through. For the runnable, a run during a bulk preload must still return early and still clear the pending URL.